In the video detail test where the quality button sits below the player, the check that no "optionQuality" fragment exists is written as an equality against null. It should state absence directly, matching the style of the newer screen tests, so intent and failure messages read clearly.

Right now, after tapping option_quality, the test in VideoDetailWithButtonsBelowPlayerTest checks that the button is GONE. It then calls assertEquals(null, …) on findFragmentByTag("optionQuality"). That works, but it reads as a value comparison rather than a check for absence. The newer tests that use ScreenTestCase, such as the adapter tests, use assertNull for the same kind of check. Switching keeps the suite consistent and reads as what is meant: no quality picker fragment gets added.

The only other edit in this file is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The behaviour being pinned down stays the same: once the quality option is hidden, no fragment tagged "optionQuality" is present. The test should pass exactly as before, so no new cases are needed.